The click listener that RegistroActivity attaches to the "oferta formativa" and exit buttons has a meaningless name, ActionClickListener2, which says nothing about what it does and is easy to mix up with ActionClickListener. Its `alumnoName` field is also misleading, since callers pass either the apellidos or the user string. The class and field should get names that say what they do and hold, with no change in behaviour.

ActionClickListener2 switches on `kind`. For 0 it starts Activity_matricula_boletas and puts an "Alumno" extra built from the dni, the string argument and `activity.nombres`, plus "Numdni". For any other value it shows the options popup and hands the same string to PopupMenuItemListener. RegistroActivity creates it twice: with `apellidos` and kind 0 for btnofertaformativa, and with `usu` and kind 1 for btnexit. So the name hides the "boletas or popup" split, and calling the field `alumnoName` is wrong for the exit case, where `usu` is passed. I'm naming the class BoletasOrPopupClickListener and the field `apellidosOrEmail`, going by the guess that `usu` is the user's email. I'm keeping the Int `kind` switch rather than splitting it into two listeners, so this stays a pure rename.

In this activity I only need to update the import and the two constructor calls. The argument order and values stay the same. I still need to search the project for any other reference to ActionClickListener2 so the build doesn't break. Nothing at runtime changes: the "Alumno" and "Numdni" extras and the popup wiring keep the same content. A test could check that kind 0 still starts Activity_matricula_boletas with the same extras, and that kind 1 still shows the popup.